The bottom sheet selector, and several fragments and presenters that depend on it, no longer build. Calls use argument names that do not match the functions being called: the selector's list adapter listeners, the search view's show call, and the string lookup used for header text. Make these call sites build again without changing behaviour. Clicking, checking items, opening search and setting the header should work exactly as they do today.

BottomSheetSelector builds its BottomSheetSelectorRVAdapter with named arguments onItemClickListener and onCheckBoxCheckListener. The adapter's parameters are probably itemClickListener and itemCheckChangeListener, so I rename the arguments and keep the lambdas as they are. The check lambda still adds or removes the item in selectedItems and refreshes the action button text. The vSearch.show calls pass useDim and view by name. Other call sites name the same call showKeyboard/animatedView or animated/setNeedHideNextToView, so none of these names can be trusted. Each site means the same pair: a false flag, then the view to animate from. I pass both positionally and keep the order: false first, then bottomSheet or btnSearch. That avoids guessing a third set of names, but it depends on the signature really being (Boolean, View?). I still need to confirm that, and that the flag's meaning at each site stays the same.

setHeader takes vararg params: Any? and spreads them into Utils.getString. If that function takes vararg Any, spreading a nullable array will not compile, so I narrow the parameter to Any. Callers passing nulls would then break, and I need to check for any. The same kind of fix, mostly named arguments made positional or setters replaced by property access, is needed in the other callers. Positional order is the main risk there. Building the project proves it compiles. A test should check that single selection reaches onBottomSheetSelectorSingleItemSelected, that checking and unchecking updates the selection, and that search opens from the expected view.